When a user grants SD card access through the system folder picker, the chosen tree URI is saved to the alternate slot instead of the card's main tree slot. Code that reads the card's tree therefore finds nothing, and access appears never granted. The granted URI should be stored as the card's tree so it is recognised.

Right now `persistTreeUri` takes `intent.data` and, if it is present, calls `setTreeUriAlt` with the URI string. It then takes persistable read and write permission through the app context's content resolver. The permission is kept correctly, but the URI lands in the alternate slot. Any lookup of the primary tree URI probably still comes back empty after a successful grant. The fix is to call `setTreeUri` instead and update the comment to match. A null `intent.data` still stores nothing and takes no permission.

I am not writing to both slots. That would hide which slot is meant to be the source of truth. I still need to check where `setTreeUriAlt` and its getter are used, and whether the alternate slot has any remaining purpose. A test should confirm that a result carrying a URI sets the primary tree URI and that a result without one changes nothing.